In the home page list of all schools, a school that has no tags can show another school's tags. Rows are recycled, so labels from an earlier item stay visible when the current item's tag list is null or empty. Each school row should show only its own tags, and none when it has no tags.

In `convert` of `HomeSchoolAllAdapter`, I set the LabelsView only when `item.getTags()` is non-null and has at least one element. Otherwise the view is left alone. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever labels the previous item set. The null or empty case is exactly where the stale labels come from.

I could add an else branch that clears the view, but I'm not sure LabelsView has a clear or removeAll method. It is simpler to always call `setLabels`, treating a null list as an empty `ArrayList<String>`. I'm assuming `setLabels` with an empty list removes the existing children; I still need to check that in LabelsView. The text provider stays as it is and just returns the string. A test should bind an item with tags and then bind the same holder to items with null tags and with empty tags, and expect no labels on the second bind.